SubscriptionStatusService no longer compiles. UserService now exposes the user state as a `userState` property instead of a getter function, and the Subscribed status names its order parameter `order`. The service should follow both, and expose its own flow as a property, so callers use the same style.

Right now getSubscriptionStatusFlow calls userService.getUserState() and maps each UserState to a SubscriptionStatus. UserService now exposes `userState` as a read-only Flow property backed by its reactive userFlow. So the call has to become a property access. I'm also turning this service's own entry point into a `subscriptionStatusFlow` property with a getter, matching the Kotlin-property style UserService now uses. Every caller of getSubscriptionStatusFlow() has to switch to the property, and I still need to find them.

The Subscribed constructor argument is renamed from activeOrder to order. That is a naming change only. A signed-in user whose activeOrder is non-null still maps to Subscribed, and a null order still falls back to NotSubscribed. The `when` stays exhaustive over the sealed UserState. A test should pin down the three outcomes: AnonymousUser, UserInfo with an order, and UserInfo without one, and check that the order is carried through to Subscribed.